The topic edit screen crashes when the image picker returns after Android has recreated the activity, for example under memory pressure or "don't keep activities". Picking an icon also re-renders the whole form. The screen should survive the picker result and update only the icon's label and image.

addImages passes the picked list straight to imagePickCallback.onImagesPicked without a null check. The field comment says it relies on onAddClick having set the callback first. After recreation the field is a fresh null, so a non-empty result throws. Persisting a callback across recreation isn't practical because it is a lambda tied to the click, so I skip the result when the callback is null and rewrite the comment to match. The picked images are lost in that case, but the user can simply pick again. A test should recreate the activity with the picker open, deliver a result, and check there is no crash.

For the icon result, the handler sets logo, iconType and iconDesc and then calls refreshViews. That probably rebuilds every view from topic and may overwrite text the user has typed but not yet saved. I update only imageText with cnName and load topic.getLogo() into topImage through AvatarLoader. A test should check that other fields keep their typed text after an icon is picked.